The home screen's pull-to-refresh and the handling of store purchase updates live inline in the index fragment, while a separate listener class meant for both jobs is written against types and calls that don't line up with the billing library, preferences and view model the app actually uses. The fragment should route refresh and purchase updates through that one listener so the logic exists once. When a purchase flow is cancelled or fails, the store passes no purchase list, and that must link nothing and leave the user on the index screen without crashing.

Right now IndexSubscriptionListener implements RefreshListener and PurchasesListener. It takes a BillingOutcome and PurchaseRecord, reads the order id out of purchase.json with optString("orderId"), and calls static-style AppPreferences.isLoggedIn(), getCurrentUser() and isSubscribed(). It sends through viewModel.repository with SubscriptionCallback(12) and (13), and refreshes with reload(). None of that matches what IndexFragment uses. The fragment works with SwipeRefreshLayout, the billing library's BillingResult and Purchase, the AppPreferences object, viewModel.dataSource and viewModel.refresh(). So the fragment carries its own copy of both behaviours, and the listener class is effectively dead. There is also a real fault in the listener: it calls list.isEmpty() with no null check. A cancelled or failed purchase flow delivers a null list, so wiring the class in as it stands would crash.

I'm making the listener the single implementation rather than keeping the Kotlin inline code and deleting the class. The fragment already describes its purchase handling as the listener's role, and one shared class removes the duplication. The listener will implement SwipeRefreshLayout.OnRefreshListener and PurchasesUpdatedListener. It will guard with list != null before the emptiness and login checks, and take the order id from Purchase.getOrderId(), which yields null for a missing or empty id. That replaces the hand-rolled JSON and TextUtils check. The order id and the user id from AppPreferences.INSTANCE.getUser() go through String.valueOf, matching the fragment's toString() today, so what reaches sendReSubscriptionData stays the same. Both callbacks become no-op Function1 lambdas returning Unit.INSTANCE, as the fragment's {} {} did. The repository is expected to log failures itself, which is worth confirming.

On the fragment side, setOnRefreshListener gets a new IndexSubscriptionListener(this@IndexFragment). onPurchasesUpdated delegates to a fresh listener instance. loadAdAt has to drop internal, because the Java listener calls it and Kotlin internal members aren't reachable under their plain name from Java. The refresh path keeps its condition: refresh the view model, then load the ad at index 0 only when the user isn't subscribed and ads are allowed.

A test should pin down the cancelled flow. With the user logged in, it calls onPurchasesUpdated on the home IndexFragment with a USER_CANCELED BillingResult and a null list. Then it asserts that the nav controller's current destination is still indexFragment, which proves nothing threw and nothing navigated away.